The phone-number normalization helper used across the debt inquiry, Sepahyar inquiry and direct charge flows has a name that does not say what it produces. These flows need an Iranian mobile number in international form, 12 characters long. The helper should be named for exactly that, so callers know what they get and what the length check of 12 means.

Right now `DebtInquiryClickListener2.onClick` reads the contact number field, runs it through `StringUtil.toIranPhone`, rejects anything whose result is not exactly 12 characters, and otherwise passes the normalized value on. It goes to `rrnText` (as Persian digits) and to `requestBetweenPeriodBill`. The same call appears in the Sepahyar click listener, both observers and `DirectChargeSubmitListener`. The comment about 12 characters only makes sense if the helper returns the international mobile form. The name "toIranPhone" hides that, and it invites misuse for landlines. Renaming it to `toIranMobileInternational` makes each length check read correctly.

This is a pure rename with no change in behaviour, so every call site has to move at once, including the ones in these flows and any others, which I still need to search for. Otherwise the build breaks. I'm not going to add a wrapper under the old name, because that would keep the vague name alive. The repeated `findViewById` reads could be pulled into a single local, but I'm leaving that alone to keep the change narrow. Existing tests of the helper should be renamed and should still pin down the 12-character output for the usual input shapes.